When the registration screen is opened with no particular step requested, after getting started has already been finished (as the settings' phone number check does), nothing confirms that the user id step is shown. A regression test should pin down that the user id entry step appears in that case.

The settings' phone number check opens RegistrationActivity with a bare Intent carrying no step extra, after the user has already gone through getting started. The existing tests in RegistrationTest mostly drive flows like registerByCode, so this entry path has no coverage. If the activity's handling of a missing step changes, for example by defaulting to some other screen or showing nothing, the settings route would break unnoticed. So I want one focused test of that path and no change to the activity itself.

To reproduce the real state, I set GETTING_STARTED_IS_ENDED to true through ZangiEngine's configuration service before building the activity. Otherwise the activity would probably take the first-run path, and the test would check the wrong case. I build it with Robolectric from a plain Intent and setup(), then use the existing waitFor and showing helpers to assert that ENTER_USER_ID appears. I use waitFor because the step may appear asynchronously. The test should assert only which step is visible, not any later behaviour.